The snapshot serializer for award index data is hard to read and maintain because the types it relies on carry short, unclear names such as b31, xa3, cj1, hb0, p10 and xi3. A reader cannot tell which is the descriptor, the decoder, the encoder or a primitive serializer without tracing each one. The sibling serializers in the data layer have the same problem. The serialization types should have descriptive names throughout, so the code reads as ordinary serializer logic. The wire format and behaviour must not change.

The serializer implements b31 and keeps a static descriptor of type xa3. a() returns a cj1 array of the child serializers: AwardIndexSerializer.INSTANCE, then qs1.a for fetchedAt and ff1.a for presentationVersion. b takes an hb0 and opens a p10 via D. d takes an xi3 and gets another xi3 from a(descriptor). The static block builds an hs2 for "com.zaltaro.ratings.data.repo.AwardIndexSnapshot" with three elements, and only presentationVersion is optional. None of these type names says what the type is. The comments already have to explain the roles, for example that the mask bits come from the decoder and that element order fixes indices 0 to 2.

The fix is a pure rename of the types to their roles. b31 becomes GeneratedSerializer, xa3 becomes SerialDescriptor, cj1 becomes KSerializer, hb0 becomes Decoder, p10 becomes CompositeDecoder, hs2 becomes PluginGeneratedSerialDescriptor, and qs1 and ff1 become LongSerializer and IntSerializer. xi3 becomes Encoder, and since a(descriptor) returns that same type, the composite in d is typed Encoder as well. I keep the method names a, b, c and d, and the calls D, l, n and q, as they are. Renaming those would reach into every implementor and caller, which is a much larger and riskier change than giving the types clear names.

These are shared types, so the rename has to land consistently across every file that uses them. FeedbackReceiptSerializer, AwardEditionSnapshotSerializer and BackupSeriesSerializer change in step, and BackupSeriesSerializer also picks up BooleanSerializer and StringSerializer in place of on and bj3. Other users of these types probably exist and still need a look. The serial names, the element names ("value", "fetchedAt", "presentationVersion"), the optional flags, the element count and the seen-field bitmask logic all stay untouched. That matters because stored snapshots must keep decoding.

A test should pin down behaviour rather than names. A round trip of an AwardIndexSnapshot should come back equal, including a case where presentationVersion is absent. The descriptor should still report three elements with presentationVersion as its only optional one. The compiled project also acts as a check that no reference to an old name is left.